The SAP IDoc metadata client tests need nothing but a place for the client to send its reports. Today they still build the whole representation round-trip fixture from another package just to borrow its status object. That ties these tests to how that fixture sets up a runtime, and to whatever else it happens to do. The tests should depend only on a status. They should still check the same things: a clean search and fetch leaves no severity of 4 or above, and a URL that is not SAP's is reported with code 755.

Both tests in this class create a `RepRoundTrip` and pass its `status` field into `StructWriterErrorReportImpl`. After that they read only that status: its overall severity, its items, and the first item's code. Nothing else from the round-trip object is used. The reporter just needs an `ExecutionStatusImpl`, and that type is built from a `RuntimeEngineInternal`. So the real dependency is a runtime for the status to sit on. Bringing in a fixture from the rep package, which probably sets up a real engine, is more than these tests need. It also means they break or slow down whenever that fixture changes. The import tests are being reworked around a shared wizard helper at the same time, so this is a good moment to remove the coupling.

One option is to build a real runtime through `RuntimeFactoryInternal`, as the round-trip tests do. That brings back the same setup cost, for a client that never asks the runtime anything useful. Another option is a hand-written stub class implementing `RuntimeEngineInternal`. The interface is probably wide, though, and the stub would need editing whenever a method is added. I'll use a `java.lang.reflect.Proxy` over the interface that answers nothing. It returns `false` for boolean methods, `0` for int methods, and `null` for everything else. I'll wrap that in a small static `status()` factory so both tests get a fresh instance.

The main edge case is primitive return types. A proxy that returns `null` from a method declared `boolean` or `int` throws on unboxing. That is why those two types get explicit defaults. If the status ever calls a runtime method returning `long` or another primitive, the null would fail the same way. As far as I can tell the status only relies on boolean and int queries, but that is an inference, and the fix would be another branch in the handler. Answering "no" to every boolean question should keep the status from asking for extra behaviour such as tracing. That fits the doc comment: the runtime answers nothing because the client asks for nothing.

Nothing else in the class changes. The imports swap `RepRoundTrip` for `ExecutionStatusImpl`, `RuntimeEngineInternal` and `Proxy`. The tests should keep pinning the same behaviour. Searching "ORD*" and fetching "ORDERS05.ZORD" must leave the overall severity below 4, with the status printed on failure. Passing an http URL must make `errorReported()` true, with 755 as the first item's code. Passing with the proxy status shows the client really needs no runtime behind its reports.